The place screens no longer line up with the rest of the app. What the composition local now provides is the trip view model, and other screens such as the quest screens and the trip option content already read it that way. The place screens still cast it to the old Repository type. They also still expect the navigation object to be the older safety target type, and they key their launched effect on a Unit value that is not Kotlin's Unit singleton. The place picker and the support-spot screen should read the same view model as their sibling screens. Their safety action should reach the navigation object, and the one-time effect should run as intended.

Both composables in this file start the same way. They consume LocalViewModel.local and cast the result to Repository. The first one then launches an AccountPlanCoroutine through Effects.launchedEffect, keyed on Unit.a. It also asks the repository for getNavigation(), which it types as SafetyTarget. From that it remembers a Clock function reference that names SafetyTarget.class and "safety" with the signature "safety()V", and it recreates the reference whenever composer.i reports the navigation object changed. The second composable does the same consume and cast before it reads supportSpot.name.

The sibling screens now treat the local as a TripViewModel. That includes QuestScreens and TripOptionsContent, which stores a TripViewModel field. So the object behind LocalViewModel.local is probably a TripViewModel, and casting it to Repository here probably fails at runtime. getNavigation() on that type probably returns a BackStack, not a SafetyTarget. Unit.a is also not how the Kotlin Unit singleton is reached. The proper key is Unit.INSTANCE, and with it the kotlin.Unit, Function2, FunctionReferenceImpl and CoroutineScope imports need to resolve.

I'll switch both casts to TripViewModel and type the navigation object as BackStack. The Clock reference has to name BackStack.class as its owner, with the same "safety" name and "safety()V" signature. Function references compare by owner, name and signature, so an owner that does not match the receiver's real type would make the reference describe the wrong class. I could wrap the view model in an adapter that still looks like a Repository, but the other screens already use the view model directly, so I won't. The remember slots keep their order and count; only the types change, so slots that follow are not shifted. Other call sites that still cast to Repository or SafetyTarget need a look. So does whether AccountPlanCoroutine accepts the new receiver type.

A test should compose both screens with a TripViewModel supplied through the local and check that no cast failure occurs. It should also check that invoking the safety callback calls safety() on the back stack that getNavigation() returns. A third check is that the launched effect runs once and is not restarted on recomposition, since its key is the constant Unit.INSTANCE.